The comment list's paging and bottom detection in VideoFloatCommentView compare the RecyclerView scroll state against a bare 0. Readers have to know, or trust a comment, that 0 means idle. The checks should say plainly that they mean "scrolling has stopped", with the behaviour unchanged.

There are two places that read the scroll state. One is the scroll listener's onScrollStateChanged, which tests newState against 0 before it looks at the LinearLayoutManager's positions to decide on the next page. The other is the bottom check that compares recyclerView.getScrollState() with 0. The first carries a comment explaining that 0 is SCROLL_STATE_IDLE. The second has no comment at all, so the meaning is easy to miss. I'll compare against RecyclerView.SCROLL_STATE_IDLE, which has the value 0, so nothing changes at runtime. The explanatory comment can then shrink to just the intent, that paging is checked once scrolling stops.

The rest of each condition stays as it is: totalItemCount > 0, lastVisibleItem == allItemCount, and the paging arithmetic. The misleading variable name noted in the existing comment is left alone because renaming it is a separate concern. Other call sites in the project are getting the same kind of treatment for magic numbers. There's no behaviour to test here, but a quick check that paging still fires when a scroll stops near the end would confirm it.